The select screen sends the wrong industry name and id back to the caller, crashes when the next-step button is tapped before any rows have loaded, and keeps a stale reference to itself after it closes. It should return the item just chosen and not crash on an empty list.

In the result path that calls setResult(3, ...) and finish(), the extras come from selectedName and selectedId. Those fields probably still hold an earlier selection rather than the item this block just handled, so the caller gets stale data. The block already has name and topic_id for the current pick, so I will put those into "name" and "industory_id" instead. I still need to check where selectedName and selectedId are set, to confirm they really lag behind. In onClick, items.get(selectedPosition) runs with no check. Since selectedPosition starts at 0, tapping before the list fills throws an index error. I will pass null for "class_id" whenever selectedPosition is not below items.size(), instead of disabling the button, so the existing flow stays the same. The activity started with request code 2 then needs a look to confirm it handles a null class_id.

The static instance is never cleared, so it keeps pointing at a destroyed activity. I will clear it in onDestroy, but only when it still equals this, because a newer instance may already have replaced it. Tests should cover three things: an empty list with no crash and a null extra, the returned name and id matching the chosen item, and instance being null after the activity is destroyed.